When a saved game is loaded, the map comes back without its exits and other tile scripts. The hero can walk onto an exit and nothing happens, so he is stuck on the map. The map's tile scripts should be in place whenever the map is built, whether for a new scene or for a restored save.

The map loader in Inventory reads the layer data, the blocked flags and the jump/fly spots, closes the stream, and then allocates an empty `scripts` array of ScriptRunner. No script ever comes from the map file itself. Scripts that sit on tiles, such as exits, must be put there by something outside the loader. That probably happens during scene setup, which a restored save skips. So the fix belongs in the map data. After the spots I read a short count, then for each entry a UTF script name and a tile x and y. I build a ScriptRunner from the name and `place` it at that tile. The stream closes only after that. Because every map build goes through this loader, a new scene and a loaded save get the same scripts.

The array has to be allocated before placing, which it already is. A count of zero must work. Every map file now needs this extra short, so the test fixture that writes a minimal map has to write another zero. The file-format comment also needs updating. A save test should load a game, walk the hero onto the exit, and assert that he reaches map 2 and lands near the entry tile.